The currency picker screen still builds its list from the old currency record type and its own row view. The rest of the wallet code now works with a different currency model, and the choice listener and the surrounding screens expect that model. The picker should offer the same behaviour on top of it: every currency listed and sorted, a text filter that matches on currency code or name ignoring case, and the optional list of ids to hide. Picking a row should hand the chosen currency back in the form the rest of the app now uses.

Right now Activity_choiceCurrency copies every CategoryRecord value into a list. When there is search text, it keeps a record if its code contains the text ignoring case. Otherwise it resolves the record's nameRes through getResources() and matches on that string. The kept records are sorted with SortComparator2(8), null entries and hidden ids are skipped, and each remaining record becomes a CurrencyRowView with an ActionClickListener for action 5. Everything here is tied to CategoryRecord, and the listener and other code now work with Category2, so the picker has to move to Category2 as well.

The type swap is mostly mechanical. The list, the filtered list and both loops become List<Category2>, and values() comes from Category2. The name match needs more care. Category2 carries a plain title string as well as an optional nameResId. I will match on record.title directly, with its own null guard, so the filter no longer resolves a resource for each record. The code check stays first and the else-if stays, so a record that matches on both code and name is still added only once. Empty or missing search text still means no filter.

For the rows I want a view that takes a Category2. It shows the flag only when iconResId is non-null and non-zero, and hides it otherwise. It shows the code, and for the name it uses nameResId when that is set and falls back to title. Because the filter reads title and the row may show a resource string, the two could differ for some currencies. I should check that they agree for the currencies that have both. The ActionClickListener call with action 5 still receives the record itself, so its handler has to accept a Category2. That needs a look on the listener side.

A test should pin down a few things. Filtering by a code fragment in a different case keeps that currency. A match on title alone also keeps it. A record matching on both appears once. Null code or title never throws. Sorting still happens after filtering, and hidden ids stay out of the list.